On the interest selection screen, submitting the chosen interests should send them as a list of integer ids under typed keys, matching what the choices API expects. The screen also needs a way to show feedback messages anchored to its own layout.

In the "choicesApi" branch, the request body is built as a loose Map<String, Object>, with the progress bar shown first and the login credentials read from GlobalClass. An Object-valued map does not match a Retrofit method that probably expects HashMap<String, ArrayList<Integer>>. It would also accept any value under any key. I could keep the generic map and cast at the call site, but that only hides the mismatch. Instead I am declaring data as HashMap<String, ArrayList<Integer>>, so the compiler checks that every value put into it is a list of integer ids. Whatever fills the map still needs a look, to confirm it builds ArrayList<Integer> values. I should also check what an empty selection sends.

Separately, onViewCreated does not look up any root container yet. I am binding root with findViewById(R.id.root), next to the progress bar and the recycler view. It is probably meant as the anchor for Snackbar feedback, as in the other new fragments. The layout must really contain that id, otherwise root is null and any message shown on it crashes. A test should check that submitting selected interests sends a list of integers, and that an error response shows a message instead of crashing.